During onboarding, the push-notifications screen keeps re-asking for the notification permission. Each time the fragment resumes without the permission granted and no rationale due, the system dialog appears again. It should be asked once per visit to this screen, not repeatedly.

In OnboardPushNotificationsFragment, the code in the hunk at line 116 casts the host activity to OnboardingSecondActivity and goes through a when. If ColorValues.checkSelfPermission reports POST_NOTIFICATIONS as granted, or shouldShowRequestPermissionRationale is true, it does nothing. Otherwise the else branch launches requestPermissionLauncher. The existing comment says this runs on each resume. So when the user dismisses the system dialog, the fragment resumes, nothing has changed, and the request fires again. That loops until a rationale becomes due or the permission is granted.

I'll add a private boolean field on the fragment, notificationPermissionRequested. I'll turn the else branch into a guard on it and set it just before launching. The granted and rationale branches stay as they are, and I'll update the comment. The flag is a plain field, so it is not saved in savedInstanceState. A new fragment instance, or one recreated by the system, may therefore ask again. I accept that, since the aim is one ask per instance. A test should check that a second resume, after a denial with no rationale due, does not launch the request again.